The drawable registry has only opaque numeric ids. Code that shows game tiles — plain tiles, bomb, bonus, scramble and penalty tiles, a selection overlay, and sound on/off icons — has no readable, central place to get those images. Add them so callers share one lookup that other code can reassign.

Right now DrawableRes holds a short run of non-final static ints such as drawableJ, drawableK and drawableL, set to hard-coded numeric values. The class comment says these are kept non-final on purpose, so reassigning one changes every later lookup. The tile and sound graphics have no entries here, so code that needs them must reach into R directly, which skips that reassignment point. I will add entries for the five numbered tiles, the bomb, bonus, scramble and penalty tiles, the selected overlay, and the two sound icons. Each one is set from R.drawable rather than a literal number, so it stays correct if the resource ids change. That means importing com.calmetro.apps.speedmath.R into this class.

The fields stay public static and non-final, like the existing ones, so the swap-at-runtime behaviour carries over. I am not converting the older numeric literals to R references. I can't be sure which resources they map to, and changing them is outside this task. The matching drawable files, and any callers that switch over to these fields, probably need to change as well; I still need to check them. A test should confirm that each field equals its R.drawable id at startup, and that reassigning one field changes what a later lookup returns.